The binding base class behind the add/edit beneficiary screen exposes its views under placeholder names such as firstInput, secondButton, thirdLabeledContainer and titledLayout. The fragment and the generated implementation refer to those views by what they are: the SSN field, the address line inputs, the cancel and submit buttons, the toolbar, the state selector and so on. Right now these names do not line up, so the screen does not build. Each public view field should carry a name that says which view it holds, and the fragment and binding implementation should compile against those names.

Right now EditProfileBinding2 keeps a viewModel variable and a list of public final view fields, all named by type and position: firstInput through seventhInput, firstInputRow through fifthInputRow, three labeled containers, three arrowed containers, three labels, two buttons and titledLayout. The constructor assigns each parameter to the field of the same name. The class comment already warns that many parameters share a type: seven EditTexts, five input rows and three of each container. A mix-up between two of them would still compile and would only show up at runtime.

The rest of the screen now uses meaningful names. AddDependentBindingImpl sets tags on and binds to ssnRow, addressLine1Input, addressLine2Input, cancelButton, cityInput, relationshipLabel, ssnInput, stateText, toolbar, zipInput and zipRow. AddBeneficiaryFragment reaches ssnInput, cityInput, zipInput, addressLine1Input, addressLine2Input, cancelButton, submitButton and toolbar. None of these exist on the base class, so the subclass and the fragment fail to resolve them. I'll rename the fields to match these names and leave the field order and types alone.

I'll keep the constructor parameter names as they are and change only the left side of each assignment. I could rename the parameters too, but the position is what matters to whoever calls this constructor. Keeping the parameters fixed makes the mapping between old slot and new name easy to review in one spot.

The mapping is the risky part. Type does not catch a bad pairing among the seven EditTexts or the five input rows, so each pairing has to agree with how the implementation uses the view. Here is the mapping:
- firstInput and secondInput become the two address lines. thirdInput becomes cityInput. fourthInput and fifthInput become the first and last name inputs. sixthInput becomes ssnInput. seventhInput becomes zipInput.
- The input rows become ssnRow, cityRow, firstNameRow, lastNameRow and zipRow, in that order.
- The labeled containers become birthDateRow, addDependentRow and stateRow.
- The arrowed containers become dependentSelector, relationContainer and stateSelector.
- The labels become birthDateText, relationshipLabel and stateText.
- The buttons become submitButton and cancelButton.
- titledLayout becomes toolbar.

contentLayout and scrollView keep their names.

Renaming the first label to birthDateText causes a collision in the implementation. It has a local variable also called birthDateText holding the text value, so the setText call there needs to say this.birthDateText for the view. The implementation also still refers to birthDateLabel and primarySection, and those move to birthDateText and toolbar. With toolbar in place, the "primary" title set there and the fragment's setTitle for edit mode land on the same view. I'm not sure that is what was meant, and it should be checked. Other layouts or subclasses that build this base may still use the old field names, so I have to search the project for them.

The fragment needs changes beyond this file. It also has new imports, a new setup of the view model's account and isAddMode, and a switch to loadEmployee and employeeFlow. All of that belongs to the same effort and has to compile together with this.

For tests, I want the fragment and the binding implementation to compile first. After that, an instrumented test should inflate the screen and check that ssnInput holds the SSN widget with the SSN formatter attached. Typing into cityInput, zipInput and both address inputs should update the matching form fields. cancelButton should pop the back stack, and submitButton should call saveBeneficiary. Those checks would catch two same-typed fields being swapped.